The view holder's text helper is named `setText2`. The name is unclear and does not match the usual Android convention. Every adapter that binds text calls it, including the metro list adapter. The helper should have a plain, conventional name so that adapter code reads naturally and new adapters follow one clear pattern.

Right now `BaseViewHolder.setText2(int, String)` looks up the TextView by id and sets its text. The adapters call it from `convert`, and so do the footer state methods in `BaseAdapter`. In the metro adapter that means the name, the price and the station fields. The behaviour is fine. Only the name is the problem: the "2" suggests a variant of something, which makes callers wonder whether another overload exists. I'll rename it to `setText` on the holder and leave the body as it is. I won't keep a deprecated alias, because all the callers are inside the project and I can update them in the same change.

I also have to update every call site. That covers the metro and metro-detail adapters, persons, branch, goods comment, city, highway range, highway vehicle and card transaction history, plus the footer helpers. Files I haven't opened probably call it too, so I need to search for them. While I'm in `PersonsAdapter`, its dialog callback `onDismiss4` becomes `onDismiss`, which means the listener interface declaring it has to change as well. The null-end "null" text in the station string stays as it is. A test should check that binding still puts the expected strings into each TextView and that the project compiles with no leftover `setText2` callers.